The view models (EmailVerificationViewModel and others) hold their screen state in a field typed with an unclear flow type, `j_2`, and update it through a call named `h`. That makes the state holders hard to read and reason about. They should be expressed as ordinary Kotlin mutable state flows that read clearly, with no change in behaviour.

In EmailVerificationViewModel, `state` is typed as `kotlinx.coroutines.flow.j_2`, and `updateState` null-checks `newState` through `d_2.m`, then calls `state.h(newState)`. The names say nothing about what the field is or what the call does. From how the call is used, it publishes a new value to a state holder that starts at Idle.INSTANCE. I am typing the field as `MutableStateFlow` and replacing `h` with `setValue`. That says the same thing in the standard coroutines vocabulary without wrapping or adapting the flow. The `d_2.m` null-check stays as it is, since renaming it is a separate concern.

The same pattern appears elsewhere. VpnDetectedViewModel, DocHintViewModel, SelfieUploadVm and DocUploadViewModel type their fields with `j_2` and call `h`. StateProvinceFilterWatcher and CountryFilterWatcher do the same through local variables. All of these have to move together so the field types line up. The factories that build these flows, such as `StateFlows.mutableStateFlow`, probably need a look to confirm their return type matches. Ordering matters in a few places. For example, the filter watchers publish a loading or empty state before the filtered list. A test should pin down that observers still see both values in that order, and that `updateState` emits exactly the value passed in.